When more than 200 uids queue up for the intimacy batch load, only the first 200 are fetched. The rest sit in the pending set until some unrelated later request happens to start a new job, so their intimacy data can stay missing. Leftover uids should be loaded by a follow-up batch on their own.

Right now execute starts a job that waits a second, snapshots at most 200 uids from pendingIds, removes exactly those, clears running, and then sends the batch request. If more than 200 were queued, the surplus stays in pendingIds with nothing scheduled for it. The comment says it waits for a later call to start a job. If no call comes, those uids are never fetched. My fix: after clearing running, check whether pendingIds is still non-empty. If it is, take the first pending uid, drop it from requestMap so execute does not treat it as recently requested, and call execute(next, arg) to schedule another one-second batch.

Reusing execute keeps the delay, the running flag and the 200 cap in one path, so I don't need a separate loop inside the coroutine. The order matters. running has to be false before the re-entry, or the new call probably won't start a job. I'm assuming execute adds next back into pendingIds and only starts a job when running is false; I still need to confirm that. The online strategy has the same gap with its limit of 20 and flushScheduled, so it gets the same follow-up. A test should queue 250 uids and check that two batches go out, one with 200 uids and one with 50, with nothing left in pendingIds.